Success checks on server responses compare the response code against a bare 0 in many screens, while other codes like the account-merge one already have names. The success value should be named once and used everywhere, so the meaning is clear and cannot drift between screens.

Right now, in the three response handlers here (two in the bind/merge flow and the `user/userInfo` call), `onNext` treats `r.getCode() != 0` as failure and shows `r.getMsg()` or "系统错误" in a toast. The same bare 0 appears in registration, password reset, nickname edit, the About version check, the captcha check, the WeChat share callback, withdrawals and the ranking list. Meanwhile `ApiCode` already holds named codes such as `SC_ACCOUNT_MERGE`. The magic number hides intent and leaves no single place to change it.

I'll add a success constant to `ApiCode` with the value 0 and swap it in at every check, keeping each condition's null guard and direction exactly as it is. That beats a helper like `isOk()` on `ApiResponse`, because callers mix `==` and `!=` forms with different null handling, and a plain constant keeps every branch unchanged. This class probably already imports `ApiCode` for the merge check. Most other files need the import added. A test should confirm the constant equals 0, so success and error paths behave as before.